The C programming examples screen and the cake screen both list their rows through a RecyclerView adapter. That adapter is written against single-letter names (a, b, x, e) that are unclear and do not match the RecyclerView API the project builds with. So the screens probably do not compile or show their lists. Both screens should show their titles in order again. Tapping a row should open the next screen with the right section or position, and the browse test should be able to read the rows.

Today CProgrammingPageAdapter extends RecyclerView.a and overrides a(), a(RecyclerView.x, int) and b(ViewGroup, int). Its view holder extends RecyclerView.x, and the click handler reads the row index with e(). Those names are unclear, and they probably don't resolve against the real RecyclerView classes, so the @Override annotations and the holder base class would fail. I'm renaming them to what they stand for: RecyclerView.Adapter, getItemCount, onBindViewHolder, onCreateViewHolder, RecyclerView.ViewHolder and getAdapterPosition. The method bodies stay as they are. I could move to a typed Adapter<CProgrammingPageViewHolder> and drop the cast in onBindViewHolder, but keeping the raw Adapter keeps the bindHolder/createHolder delegation intact and the change small. getAdapterPosition can report no position during a layout pass, so the lookup in contentStore.getNumber is worth a look separately.

The cake activity's CakePageAdapter has the same pattern, including its doc comment and the "POS" extra, so it needs the identical rename. BrowseTest currently casts R.id.recyclerview to ListView, which a RecyclerView is not. It should read it as a ViewGroup and walk its children. The test should pin down that the visible rows match the "folder" titles in order. It should also check that clicking a row starts cake with the number at that same index, and that cake's rows pass the right "POS" to Webview_Activity.